When the service removes a matching relation path, it looks up that path's physical id twice: once to remove it and once to report it. The id used for removal and the id reported as "pId" should come from one lookup, and the loop should be easier to read.

In the loop over `iterator`, each `PathWithSelect` whose `owner.physicalid` equals `source` is a candidate. If `path` is null or its `element.physicalid` list equals `path`, the code builds a `Path` from `sr.getSelectData("physicalid")` and calls `remove(context)`. It then calls `getSelectData("physicalid")` again to build the JSON entry added to `deleted`. That repeats a string key and a lookup for the one value that ties the removal to the report. I will read it once into a local `srId` and use that for both the `Path` constructor and the `"pId"` field.

I am not changing the match condition, the `"path"` array built from `elements`, or the `iterator.close()` call. I do not expect the behaviour to change. Whether a null physical id is possible still needs a look, but that concern was already there before. A test should confirm two things for each matching relation: the `pId` in the output equals the id of the path that was removed, and the `path` array still equals the element ids.